The share dialog that shows a download QR code, and its sibling dialogs and grid item view, wire their views through interfaces with unclear names such as a_2, b_2 and c_2, where almost every method is called `a`. The code is hard to read, needs casts just to pick the right overload, and does not use the names of the AndroidAnnotations view-binding API it follows. I want these classes to use that library's real interfaces and method names, with no change in behaviour: the same buttons bound, the same title, and the same QR image.

QrShareDialog implements a_2 and b_2. Its `a(a_2)` override looks up the SMS, QQ, MM and other buttons plus the QR ImageView, then sets the dialog title. `a(int)` returns null while rootView is null and otherwise calls rootView.findViewById. In onCreate it swaps its own c_2 instance into a static slot with `c_2.a(notifier)`, registers itself with `c_2.a((b_2) this)`, runs super.onCreate, and puts the previous value back with `c_2.a(state)`. onViewCreated calls `notifier.a((a_2) this)` so the lookups run once the view exists. The logic works. The trouble is that one name, `a`, is overloaded across three types, and the class implements two of them. So the casts to b_2 and a_2 are needed just to choose the overload, and nobody can tell from reading the code which call registers, which notifies and which finds a view.

Those three roles match AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier. The plan is to implement those and rename to internalFindViewById, onViewChanged, replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I could write my own interfaces with readable names, or drop the notifier and bind straight in onViewCreated. But keeping the library's contract keeps the lifecycle order exactly as it is, and it matches the pattern the sibling classes already follow. Once the names differ, the casts simply go away.

The ordering is the thing to keep intact. replaceNotifier returns the earlier notifier, and it has to be restored after super.onCreate, so registration only covers this fragment. internalFindViewById must still return null before onCreateView sets rootView and after onDestroyView. notifyViewChanged must stay in onViewCreated after super, because onViewChanged dereferences the buttons and calls getDialog().setTitle, and getDialog() is only non-null when the fragment is shown as a dialog. I am not touching the QR rendering below the title.

Every class that implements the old interfaces has to switch in the same change, or the build breaks. That includes PasswordRegistDialog, CompanyNameDialog, and InflatedGridItemView, which does the swap in its constructor and notifies in onFinishInflate. CompanyNameDialog also reads the company name through `.a()`, which becomes `.get()`. Other callers of these types probably exist and still need a search. For tests I want to pin down a few things. Showing QrShareDialog should bind all five views as non-null, set the title, and put a bitmap on qrImage. Lookups made before the view is created should return null. After onCreate, the global notifier should be the one that was there before.